On the retrieve-password screen, typing the phone number with leading or trailing spaces gets the verification code sent fine, but the "next" step submits the number with the spaces left in. The reset request then fails or goes to a different number. Both steps should use the same cleaned-up number.

In the get-code branch, the activity trims the text of etInputNumber before putting it into params under "mobile" and calling mPresenter.verifyCode. The tv_post branch reads the same field with a plain getText().toString() and uses that value for the same key. The existing comment even records that the untrimmed text gets written back. So a number typed or pasted with stray whitespace is verified in one form and submitted in another. The backend probably can't match the code to the number.

The smallest fix is to trim where phone is read in the tv_post branch, so both paths produce the same string, and to update the comment. I could pull the read into a shared helper, but that is more churn than two call sites need. I'll leave the code and password fields alone here. Any later empty-check or format validation on phone now sees the trimmed value, so a field containing only spaces reads as empty, and I should confirm that validation still behaves sensibly. A test should enter " 13800000000 " and check that verifyCode and the post request both carry the same trimmed "mobile".